The fake media-store content provider that answers "what file path did the user capture or pick" is a nested class inside the event-feature test. The social test has started using it for a picked photo, so one test suite now reaches into another suite's class. Move it to the shared test host, so any test can set the captured or picked file path and register the fake provider.

Today the content provider lives inside EventFeatureJobsTest. Its query returns a MatrixCursor with a single DATA column holding a static path, getType always reports "video/mp4", and insert, delete and update do nothing. SocialJobsTest already refers to EventFeatureJobsTest.MediaStoreHost to hand a PNG path to the photo-pick flow. That works, but it couples two unrelated test classes. AppHost is already the shared harness that tests use through host, so the provider belongs there as a public static nested class, AppHost.MediaStoreHost. I'm not making a separate top-level file, because AppHost already holds this kind of test plumbing.

I'll move the class body unchanged and widen the Javadoc to say "captured or picked file". The imports it needs (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore) go into AppHost, and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports come out of EventFeatureJobsTest. Both tests switch to AppHost.MediaStoreHost for setting path and for Robolectric.setupContentProvider with the "media" authority. getType stays fixed at "video/mp4" even for the photo. The social flow probably reads only the DATA path, so that seems fine, but it is worth a check. The static path carries over between tests, and each test sets it first. The tests themselves pin the behaviour: the video upload and the photo pick should pass as before.